On the textbook selection screen, the list stops offering "load more" one page too early, so the last page of books can never be reached. Adding a book to the source also gives no feedback when the request itself fails, such as a network error. The user gets no message, and the failure may go unhandled. Users need to see the whole list and get a clear message when adding a book fails.

Both list loaders increment `page` after a successful response, so it holds the next page to request, and then keep load-more open only while `page < last_page`. With `last_page` 3, loading page 2 makes `page` 3, the check fails, and page 3 is never fetched. The comment in the first loader even walks through this example and shows the wrong bound. Since `page` is the next page to fetch, the correct test is `page <= last_page`. I'm changing both call sites and the comment together so the refresh path and the load-more path agree. Once the final page loads, `page` becomes `last_page + 1` and load-more closes as it should. A test with `last_page` 3 should confirm that pages 1, 2 and 3 are all requested and that no fourth request happens. It should also check that a single-page result (`last_page` 1) closes load-more after the first load.

In `addBookToSource`, `subscribe` takes only an onNext lambda. That handles a non-200 `error` by toasting `errMsg`, but a thrown network error reaches no handler, so the user sees nothing and RxJava may route it as an undeliverable error. I'm adding an onError callback that toasts "加入失败" and logs the message with `Log.e` under `TAG`. I still need to check that `Log` is imported and that `TAG` exists in this class. The success branch stays the same.